The animated highlight around the race icon in the action bar comes out the wrong width whenever the static icon is not square. It should be 15% wider than the icon and keep the animation's designed proportions, so it frames the icon correctly.

The sizing code for raceActiveAnim computes the height from the animation's designed aspect ratio, keyAnim.getDesignedHeight() over getDesignedWidth(), times raceIconStatic.getWidth() times 1.15. That part matches the comment: both sides are 15% larger than the static icon. The width, though, is taken from raceIconStatic.getHeight() * 1.15. For a square icon this makes no difference. For any other shape the overlay gets stretched or squashed, because the height already assumes the width is the icon's width times 1.15. The result is then centred with alignAround, 7% of the icon height above its centre, so a wrong width shows up as an overlay that is off by the same amount on both sides.

The fix is to base w on getWidth(). That makes w and h use the same reference, and the designed aspect ratio holds. Basing h on the height instead would change the intended behaviour, so I won't do that. The alignment call and the segmented animation start stay the same. A test should check that for a non-square static icon, w equals its width times 1.15 and h/w equals the designed height/width ratio.